When the user picks "Белый вход напрямую (без VPS)" and only the white carrier is configured, with no VPS exit server, the VPN starts as an ordinary two-hop chain with a blank exit. The white carrier alone should carry the bypass. The live route should be white-direct mode and keep that carrier.

In VlessEngine, the chain-start entry point always builds its Route with Kind.CHAIN, whatever exitUri holds. The white-direct choice can reach that path with only a manual chain URI set and no server. In that case the route is labelled as a chain with an empty exit, so the live snapshot and isWhiteDirectMode() do not report white-direct. The smallest fix is where the chain-start entry point builds its Route. When exitUri is blank, it uses Kind.WHITE_DIRECT, and it keeps Kind.CHAIN otherwise. The carrier, bypass flag, domains and expectedBaseEpoch all pass through unchanged. I could instead send callers to startWhiteDirectOwned, but that means finding every caller that might pass an empty exit, so deciding the kind in one place is simpler. I should check that an exitUri made only of whitespace is meant to count as blank.

The test in MainScreenTest sets only a manual chain URI pointing at a local probe target. It opens "Режим сети" and taps the white-direct button, then waits for the service to start and runs it. It then checks three things: the live route kind is WHITE_DIRECT, carrierUri is exactly the configured carrier, and isWhiteDirectMode() is true. The probe targets are stopped in a finally block.